The video view in the collection detail screen has several robustness problems. The thumbnail helper never frees its media metadata retriever, so native resources leak each time a thumbnail is shown. Tapping download again while a download is running starts a second download of the same file. If the duration is zero, the playback progress computation divides by zero. All of these should behave sanely without crashes, leaks or duplicate downloads.

In showVideoThumb a MediaMetadataRetriever is created inside the try block and never released, so its native handle lingers until garbage collection, or longer. I'll move the construction above the try so the object can be reached from a finally block and release it there. I'll wrap release in its own try/catch, because release can throw on some devices and I don't want cleanup to throw out of the method. That way the retriever is freed whether the file exists, setDataSource fails, or frame extraction throws.

downloadVideo calls GetMsgFile whenever openLocalFile fails, without checking whether a task is already in progress. I'll return early when downloadTaskId is not -1 and downloadDone is false. For that to work the id has to go back to -1 when a transfer ends badly. So in the progress callback, when Handle matches downloadTaskId and talkid is nonzero, which is probably the failure path that hides the download layout and resets the bar, I'll clear downloadTaskId so a retry can start. I still need to check that downloadDone really is set on success and that talkid != 0 means failure.

The played-percent formula divides by duratioonSeconds*1000. A duration of 0 throws ArithmeticException. With a zero or negative duration I'll treat playback as 100 percent, which the existing cap already allows. Tests should cover a zero duration, a repeated tap during a download, a retry after a failed download, and a retriever that throws in setDataSource.